Our ANR reporting is wired to watchdog types with unclear single-letter names (`e.h.a.c_2`, `e.h.a.a`), and the app test checks for those too. It should use the ANRWatchDog library's public API, so ANR reports are `ANRError`s and the code stays readable and testable.

Today `CrashReporter` implements `e.h.a.c_2.f_2` and receives an `e.h.a.a` in its `a` callback. `App` builds an `e.h.a.c_2` by assigning bare fields. It sets `n` to the reporter and `t` to true, then assigns `s` twice, first "APPLC:" and then null. Nobody can tell from those names what is configured. I am replacing the interface with `ANRWatchDog.ANRListener` and renaming the callback to `onAppNotResponding(ANRError)`. The body stays the same: it reads `App.showingAd`, the controller and the current thread.

In `App` I use the library's setters: listener, log threads without stack trace, the "APPLC:" thread-name prefix, and main-thread-only reporting. That matches the probable intent of the old field writes. I still need to confirm how the prefix and main-thread-only settings interact. `AppTest` should check that the watchdog thread is alive and that a Crashlytics log carries an `ANRError` throwable.